The enter button on the last intro page does nothing useful, because its click handler points at an unclear owner type instead of the intro screen. Tapping enter should go to the main screen or login on first run, or close the intro when replayed.

WelcomeClickListener currently keeps a `$owner` of type `WelcomeActivity$1`, and its own doc comment says clicks go to `onEnterClick` on that owner rather than to an activity instance. It is unclear what that type is. The intro screen now being written as WelcomeActivity defines `onEnterClick(View)` itself, package-private. That method either calls `readyGoThenKill` to MainActivity or LoginActivity, depending on `getAccount()` and `goMainAty`, or calls `finish()`. Its pager adapter needs to pass `WelcomeActivity.this` to `create`.

The least disruptive fix is to retype the field, the constructor and `create` to take WelcomeActivity, and to reword the comment. I keep the factory and the delegation as they are. I don't fold the handler into an anonymous listener inside the adapter, because the adapter already calls `create`. The listener holds the activity, but only as long as the page view lives, so that reference should be harmless.

A test should check three paths. On the last page, with `goMainAty` true and a stored account, enter opens MainActivity; with no account it opens LoginActivity; with `goMainAty` false the activity simply finishes.